The scheduler provider type used by the presenters is called `SchedulerProvider2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every presenter and presenter base class that takes it, so the code is clearer for maintainers.

Today ServiceModePresenter imports `app.di.module.SchedulerProvider2` and takes it as a constructor parameter. It passes it, along with the remote data source, view, context and analytics manager, to AbstractServicePresenter. Many other presenter bases do the same: UserPresenterBase, AbstractPlanPresenter, BaseTrackRequestPresenter, BaseEstimatorPresenter and others. All of them forward the provider to BasePresenter. The numeric suffix hides what the type is for. I'm renaming it to `ConsumerSchedulerProvider` in the same `app.di.module` package, rather than adding a new type and keeping the old one, so there is one clear name.

This is a rename only. Parameter names, ordering and behaviour stay the same in each constructor. Everything that refers to the type has to change together: the type itself, BasePresenter and AbstractServicePresenter (probably), the DI module that provides it, and any tests or mocks. A stale reference will fail to compile, so the build is the main check. Existing presenter tests should still pass when they are given the renamed provider.